The days-rate picker in the order collection view still calls the old ActionSheet builder and listener method names, so it no longer builds against the current ActionSheet. It should work with the current API and keep its "取消" cancel label, its rate items and its tap-outside-to-cancel behaviour.

Right now the picker builds an ActionSheet with setCancelButtonTitle("取消") and setOtherButtonTitles over daysRateList converted to a String array. It also calls setCancelableOnTouchOutside(true) and passes an ActionSheetListener whose onDismiss(ActionSheet, boolean) does nothing. The ActionSheet builder and listener have probably been renamed, since the new driver photo screen already builds its sheet with setItems. Because the listener method carries @Override, a stale name fails to compile, not just to run. So I'm renaming the calls to setCancelText and setItems and the dismiss override to onDismiss2, whose name is unclear but is what the listener now declares. I'm not adding shims for the old names.

The dismiss body stays empty and the cancel text, items and cancelable flag keep their values. The listener's other callback, which follows onDismiss, isn't being renamed here, and I still need to confirm that its signature matches. Other ActionSheet users across the project probably need the same renames. A test should check that the sheet lists the rate entries in order, that picking one still reaches the selection callback with the right index, and that cancelling or tapping outside dismisses without a selection.